The anchor product-list dialog's Dagger component, like many of its sibling components, is typed against the opaque names a_2 and b_2 for its parent component and scope. It should depend on the shared application component and fragment scope by their real names, so the wiring reads clearly and matches the rest of the project.

Right now AnchorProductListDialogComponent carries the scope annotation b_2. Its @Component lists a_2.class as its dependency, and its Builder's setAppComponent takes an a_2. Those names say nothing about what they are. From how they are used, a_2 is probably the app-wide component every fragment-level component hangs off, and b_2 is probably the fragment scope. The project's other fragment and dialog components follow the same pattern and are being moved to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, so this file should do the same to stay consistent.

I'll swap the two imports and use AppComponent in both the dependencies attribute and the setAppComponent parameter. The inject method, the module, the builder's other methods, and the note that build() throws IllegalStateException when setAppComponent was never called all stay as they are. Some callers probably pass the app component into setAppComponent. Those call sites still need a look to make sure their argument type is AppComponent. Any test should pin down that the generated component builds with an AppComponent and injects the dialog, and that build() still fails without it.